When the landscape activity resumes while the completion banner is showing, the avatar animation inside that banner stays paused. The resume path is meant to restart playback of the completion banner's avatar view so the visible banner animates correctly again.

In both resume paths, around line 299 and again around line 827, the code checks that completeBanner is non-null and visible, then calls completeBanner.resume(). It then null-checks and resumes landscapeBanner.avatarSurfaceView instead of the completion banner's own avatar view. This looks like a copy-paste slip from the landscapeBanner block just above it. The result is that the completion banner's avatar never gets resumePlayback(). Also, landscapeBanner is dereferenced without a null check inside a block that only guards completeBanner, which could throw if landscapeBanner is null there.

The fix is to point both places at completeBanner.avatarSurfaceView, keeping the same null check. That matches how the landscapeBanner branch treats its own view. I'm not pulling the repeated block into a helper, because the goal here is a small, targeted correction. A test should show that resuming with the completion banner visible calls resumePlayback on that banner's avatar. It should also show this works when landscapeBanner is null.